In the global procedure that handles errors 70016 and 70018 by counting records in the order tables, one variable is misnamed. It holds the alias "pedExt", which is passed to hDeclareExterne, hNbEnr and hAnnuleDeclaration, but it is called vWD_nombreCampo ("field name"). The name misleads anyone reading or maintaining this recovery code. Rename it so it clearly describes a file alias, with no change in behaviour.

In the branch where vWD_error matches 70016 or 70018, the code creates a WDChaineU set to "pedExt". For each of "pedidos" and "pedidosTemp" it passes that value as the second argument to hDeclareExterne, so the table can be opened under that alias even when its structure differs. It then adds hNbEnr of the alias to vWD_numeroRegistros and calls hAnnuleDeclaration on it so the alias is free for the next table. The value is a logical file alias, never a field. Yet the variable is named vWD_nombreCampo, which suggests a column and invites misuse or confusion in the surrounding comments.

I'm renaming it to vWD_aliasFichero and updating all five uses: the declaration, setValeur, the hDeclareExterne call, and the hNbEnr and hAnnuleDeclaration calls inside the if. The string value, the loop over vWD_tablasPedido, and the else branch stay as they are, so behaviour is identical. The variable is local to this block, so nothing outside it should reference the old name. I'll still search the method to confirm no other vWD_nombreCampo refers to this one before removing it. There is no new logic to pin down in a test. A build plus a run through the 70016/70018 path that still sums the record counts is enough.